Several screens import the shared list click listener, SimpleItemClickListener, under local aliases such as ItemClickListener or OnItemClickListener. The same interface ends up with different names from file to file, which makes searching and reading harder. The real name should be used everywhere, with behaviour left as it is.

In this settings activity, SimpleItemClickListener from the calligraphy base package is imported under the alias ItemClickListener. The anonymous object passed to adapter.setOnItemClickListener implements that alias. Other screens rename the same type to OnItemClickListener, and some fragments also alias ViewBindingDelegate as ViewBindingDelegate2. A reader sees two or three names for one interface, and a search for SimpleItemClickListener misses every call site that uses an alias. I will drop the alias and refer to the type by its own name. The same cleanup goes into the other screens that use these aliases.

This is a rename at the source level only. The object still overrides onItemClick(view, position) and still calls dispatchItemClick with adapter.getItem(position). I still need to check that nothing else in this file's imports is already named SimpleItemClickListener, because a clash is probably the only thing that could break the build. No new test is needed. The project compiling, and item taps reaching the same handlers, is enough to confirm the change.